In MainActivity, the method `initBathBtn` tints the four batch-action icons: move, date, finish and delete. It keeps them in local variables named `drawable1` through `drawable4`. The numbers do not match the order the icons are loaded, tinted or assigned, so `drawable2` is the move icon and `drawable1` is the date icon. That makes it easy to pair a colour or an ImageView with the wrong icon when editing this method. The variables should have names that say which action each one belongs to. Behaviour, colours and alpha handling must stay exactly as they are.

Right now `initBathBtn(boolean hasSelect)` loads four drawables through `ResourcesCompat.getDrawable` and calls `mutate()` on each, so tinting one does not affect other users of the same resource. It then picks colours based on `hasSelect`. When something is selected, the text and icons get fixed hex colours per action: #7580E0 for moving, #68BFCC for date, #62CC85 for finish and #F56868 for delete, and `binding.activityMainBatchMore` goes to alpha 1f. When nothing is selected, everything uses `R.color.nor_color` and the alpha is 0.6f. At the end each drawable is handed to its ImageView: `moveIc`, `dateIc`, `finishIc`, `deleteIc`.

The trouble is only the naming. `drawable2` holds `R.drawable.moving_ic` and is declared first, while `drawable1` holds `date_ic`. Only the resource IDs and the text views and image views, with names like `movingTx` and `moveIc`, tell you which is which. Anyone checking that the move icon gets the purple tint has to trace the numbers back to the resource IDs. A misplaced number could quietly give an icon the wrong colour, and it would still compile.

I'm going to rename the locals to `moveDrawable`, `dateDrawable`, `finishDrawable` and `deleteDrawable`, matching the `*Ic` and `*Tx` fields they sit next to. I considered a larger refactor, such as a small helper that takes a drawable id, a text view, an image view and a colour, or an array of these tuples. That would remove the duplicated lines, but it changes how the code is structured, and it risks mistakes in the two-branch colour logic. Renaming alone fixes the readability problem and keeps the change easy to review. The `mutate()` calls and their comment stay as they are.

While renaming I have to keep every pairing exactly as it is today. Move gets #7580E0 and `moveIc`, date gets #68BFCC and `dateIc`, finish gets #62CC85 and `finishIc`, delete gets #F56868 and `deleteIc`, and the else branch and alpha values stay unchanged. All four variables are local to the method, so nothing else in the class or project refers to them and nothing else needs to change. The deprecated `getResources().getColor` calls and the possible null from `getDrawable` are existing behaviour, and I'm leaving them for separate work.

There is no behaviour change to test. If there is an instrumentation or Robolectric test for the batch bar, it should check that with `hasSelect` true each ImageView's drawable carries its expected tint and the more-button alpha is 1f. With false, all icons should use `nor_color` and the alpha should be 0.6f. That would catch any accidental swap during the rename.